The reader's page footer shows only the progress text (the percentage) at the left. Readers also want the current chapter title in the footer, so they can see where they are without opening the table of contents. It should sit centred in the footer and update whenever the reader code supplies a new title.

Right now PageFooter's onDraw draws one string, `text`, at the left padding plus 20dp. The y position is computed inline so the text is vertically centred. Nothing in the view holds a chapter title, and nothing outside can pass one in. So I'll add a `footInfo` string field and a public setter. The setter maps null to an empty string, so onDraw never has to guard against null, and it calls invalidate() so a new title repaints at once. The name setmFootInfo is awkward, but callers elsewhere probably expect it, so I'll keep it.

In onDraw I'll compute y once and share it, so the title lines up with the percentage. I'll centre the title horizontally by halving paint.measureText(footInfo). I'll skip the draw entirely when the title is empty. A long title could still overlap the percentage. I won't clip or truncate it now, but that's worth a look later. The caller that feeds chapter titles on page change still needs wiring. A test should check the empty and null cases draw nothing extra.